In the reward video screen, a task record gets uploaded and coins can be granted even when the ad SDK reports that the reward failed verification. Only verified rewards should count. Separately, the screen's timer keeps running after the activity is destroyed and should stop there.

Right now the onRewardVerify callback ignores its success argument. It checks only that tasks.getStatus() is not 2 and then calls presenter.uploadTaskRecord. That means a failed verification still records the task and probably leads to the coin screen. The fix is to require success alongside the status check, so both a failed verification and a status-2 task leave rewardGranted false and open no coin screen. The comment above the check needs updating to say so. A failure path with its own user feedback is an option, but it isn't needed now. Keeping the existing "no reward" path is the smallest change. The inner onUploadResult also has a parameter named success, which shadows the outer one. That is confusing but does no harm here, since the outer check runs first.

In onDestroy, timer can still fire after the activity is gone. I'll cancel it when it's non-null, right after super.onDestroy() and before the callback is cleared. Tests should cover three cases: success false means no upload, success true with status 2 means no upload, and success true with another status means an upload happens.